The confirm-delete dialogs in the holds screen and the other main-pane fragments are each called with their own argument names for the same dual-choice dialog. Holds passes message, onOKClick, okText, cancelText and onCancelClick, while history, notifications and notification info each use a different vocabulary. One consistent set of dialog parameters is wanted, so that the calls compile against a single helper and read alike. The holds screen should also stop breaking, or doing something odd, when its state is a no-op idle state.

In HoldsFragment.renderState, the ConfirmCancel and ConfirmCancelAll branches call showDualDialog with message, onOKClick, okText, cancelText and onCancelClick. Sibling fragments call the same helper with other names: titleResId and positiveBtnText in history, iconRes and buttonTextKey1 in notifications, leftRes and rightListener in notification info. So each call site has drifted. I am settling on one vocabulary across all of them: titleRes, messageRes, positiveRes, onPositive, negativeRes, onNegative.

Holds has no title today, so I pass titleRes = -1 and the delete text as messageRes, the same way history does. The helper probably treats -1 as "no resource", but that still needs a check. Renaming at the call sites, rather than adding overloads for each old spelling, keeps one signature to maintain. The button bindings must map exactly. The delete button, STRING_DELETE_BUTTON, becomes positiveRes and runs notifyCancelHold or notifyCancelHolds. The cancel button, REUSABLE_KEY_CANCEL, becomes negativeRes, dismisses the dialog and calls initUiState.

The when over HoldsViewModel.UiState also needs an Idle branch that does nothing. That is probably because the state type now carries an Idle case, and an exhaustive when would otherwise fail to compile. Notifications needs the same treatment for its ViewState. Other fragments using showDualDialog need a look to confirm they use the new names.

A test should check two things for each confirm state:
- the positive button triggers the cancel action with the right hold or holds;
- the negative button restores the initial UI state.

It should also check that Idle leaves the list and empty views untouched.